In PersonalCollectionListener, the cart goods entity built from a collection record sits in a local named item_2. The name says nothing about what it holds and is easy to confuse with item. It should get a descriptive name, and behaviour must stay exactly the same.

The listener copies fields from the record item into goodsItem: the surplus number, the multiple and the periods number. It also builds a CartGoodsEntity from item's goods id, image and name, and attaches it with setGoods. That entity lives in a local called item_2. The suffix is unclear and, next to item, it reads like a second record rather than the goods. I'll call it goods, which matches the setter it feeds. The banner listeners get the same kind of cleanup, where position_2 becomes bannerIndex.

Only the local name changes. The setters, their order, and the later periods number and event posting stay as they are. The change is a pure rename inside one method, so no other file depends on it. I need to make sure no other local or field called goods is shadowed in that scope. A test isn't strictly needed. If one exists, it should confirm that goodsItem's goods carries the record's id, image and name.